The EPH sheet payload is called IxreVex in the result-body class, the view-model accessors and the payment screens. That name says nothing about what the data is, and the saved-state and extras keys already say EPH_SHEET. Rename it to EphSheet everywhere so the names describe the data and agree with those keys, without changing behaviour.

Today PaymentActivity reads the serializable under "EPH_SHEET__EXTRAS_KEY" as an IxreVexResultBody and hands it to setIxreVex on PaymentOptionsViewModel. That view model stores it under "EPH_SHEET__BUNDLE_KEY". The same type shows up in the prepaid type, in PaymentFragment, in the sheet field of EphShipmentResultBody, and in a separate view model whose package is app.ixrevex. Only the identifiers are inconsistent, so this is a pure rename: the result body becomes EphSheetResultBody, the prepaid type becomes EphSheetPrepaid, and the setter becomes setEphSheet. In the activity, only the import, the setter call and the class literal change.

I keep every key string exactly as it is, EPH_SHEET__EXTRAS_KEY and EPH_SHEET__BUNDLE_KEY included. The view model's doc comment warns that renaming a key loses values already saved under the old key. Gson @SerializedName values also stay the same, so JSON parsing is unaffected. One thing needs a look: a class rename can break Java deserialization of an instance that was saved before the rename and is restored afterwards. Other references, such as the model's prepaid property and the moved package, also need updating. A test should check that the extras still reach the view model's ephSheet property intact.